The image viewer's flag for the top and bottom bars has a name that says the opposite of what it holds. It reads as "visible", but it becomes true after the hide animation finishes and the bars are gone, and false after the show animation finishes. The local animation variables in the tap handler are also called "show…" even when they hold the out/hide animations. The behaviour is correct, but the code misleads anyone reading or extending it. I want the names to match what they mean, and how tapping to toggle the bars works must stay exactly the same.

Today the activity keeps a Boolean called isBarVisible, which starts false, and an isAnimating guard. In a(int, Photo), when isBarVisible is true and nothing is animating, it loads in_from_top and in_from_bottom and attaches a ShowAnimationListener to the top one. When isBarVisible is false, it loads the out_from_* animations with a HideAnimationListener. HideAnimationListener's onAnimationEnd sets both layouts to GONE and then sets isBarVisible to true. ShowAnimationListener's onAnimationEnd sets it back to false. So the flag is true exactly when the bars have been hidden. The name is simply inverted.

The fix is a rename rather than a logic change. I could flip the flag's meaning and swap every true and false, but that touches the branch conditions and both listeners' assignments and risks a behaviour change for no gain. Renaming the field to isBarHidden keeps every value and comparison as it is, and the code then reads correctly. For the same reason I am renaming showTopAnimation and showBottomAnimation to topAnimation and bottomAnimation, because they hold either direction. The class comments that mention the field need the new name too.

The field is package-visible and is written by ShowAnimationListener and HideAnimationListener, so both of those must switch to isBarHidden in the same change or the build breaks. I should search the project for any other reader of isBarVisible, such as layout restore or other handlers, and update them too.

The behaviour to preserve is that the initial false means the bars are shown and the first tap hides them. Taps during an animation are dropped, because a(int, Photo) starts nothing while isAnimating is true. A test should pin down that state sequence: the first tap runs the out animations, and after it ends the flag is true and both layouts are GONE. The next tap runs the in animations, after which the flag is false. A tap while isAnimating is true starts nothing.